Several fields in the video player activity and the recycler adapter carry a meaningless "_kkk" suffix or an unclear name (maid_kkk). This makes the code harder to read and the tests harder to follow. The fields should have plain, descriptive names, with the player behaviour and the tests unchanged.

Allvideo_VideoPlayer_Activity holds progressDialog_kkk, videoView_kkk and videoPath_kkk. The adapter holds file_kkk and maid_kkk, an array of the menu and card view ids that onClick compares against. The suffix adds nothing, and maid_kkk says nothing about what it stores. I am renaming them to progressDialog, videoView, videoPath, file and clickableIds. The last one describes the contents: the ids of the views that react to clicks. This is a pure rename, so every use in the prepared listener, the error listener and the catch block has to follow. So does every use in onBindViewHolder and the click handlers.

The test reads player.videoView_kkk through the shadow and reads the static Allvideo_VideoPlayer_Activity.progressDialog_kkk directly, so it has to use the new names or it will not compile. Its assertions stay as they are. The video URI equals the downloads path. The error listener dismisses the dialog, finishes the player and starts an ACTION_VIEW intent. Those assertions confirm the rename did not change behaviour. Other references to these fields elsewhere in the project probably exist and still need a search.